Two rendering bugs in the scene graph need fixing. When a parent node is only rotated or scaled, its children's world positions are not updated, so they stay where they were instead of orbiting or spreading with the parent. Separately, after a node drawn with three or more textures, units beyond the second stay enabled and leak into the next node's drawing.

In updateWorldVectors, each world value is recomputed only when its own dirty flag is set: updateWorldScale on scaleDirty, updateWorldRotation on rotationDirty, and updateWorldTranslation only on translationDirty. But the world position depends on the parent's rotation and scale as well as on translation. A node that has only been turned or scaled therefore keeps a stale world translation. I need to note whether scale or rotation was dirty before those calls run, since they probably clear the flags, and then also recompute translation in that case. Recursing into children already happens, and I still need to check whether their dirty flags get set when a parent changes.

In the texture cleanup, only unit 1 is disabled before unit 0 is made active again. I want to disable every unit from 1 up to one less than the number of textures used, and keep unit 1 covered even when only one texture exists, which matches today's behaviour. Tests should check a child's world position after a parent rotates or scales, and that units 2 and up are off after a three-texture node.